The user config parser does not reliably reject bad input. When it finds a problem, such as a root that is not an object, a duplicate root key, a missing `used` or `counted_event_ids` array, a bad `cap_day`, an unknown scope or an unparsable `server_time`, it seems to carry on instead of stopping. The result is a confusing crash or a half-built stats bucket, not a clear configuration error. Every validation failure in this parser should stop parsing at once and report its specific message, so callers get a consistent, readable error for malformed configs.

The parser has three steps. It stream-reads the root object, it reads the buffered scalars through a `JsonFieldReader`, and then it builds a `StatsBucket`. Each step guards its inputs with a condition followed by `UiHelpers.fail("...")`. The code after several of those guards assumes the guard has ended control flow. `long serverTimeMs = serverTime;` unboxes right after the null check on `serverTime`. `CollectionsKt.toSet((List) countedList)` runs right after the null check on `countedList`. `usedList` is cast and used after its check. The stream code calls `beginObject`/`beginArray` right after checking the peeked token.

That pattern only works if `fail` never returns. From the shapes of these call sites, I think `UiHelpers.fail` probably does not throw by itself. It may build or return an error, or only record it. So a missing `server_time` or a missing `counted_event_ids` probably ends up as a NullPointerException. A wrong root token ends up as a reader error with a worse message. A failed `cap_day`, `schema_version` or scope/window check may let a bad entry through. I still need to confirm exactly what `fail` does, but the need is clear either way: each of these sites must stop with its own message.

`UiHelpers` already has `failWith`, which I take to be the helper that raises the failure itself. I'll route every guard in this parser through it. The code also suggests another way: write `throw UiHelpers.fail(...)` at each site, if `fail` returns an exception. I prefer one helper that always raises. It keeps every guard a one-line `if`, it reads the same everywhere in the file, and no site can forget the `throw`. That is exactly the mistake that seems to have crept in here. I'm changing all the call sites in this parser together so none keeps the old behaviour. That covers the root checks, the array checks, `schema_version`, `cap_day`, `segments_computed_at`, the missing-array checks, `server_time`, and both checks in the `used` entry reader. No other file needs to change if `failWith` already has this meaning, and I'll check that before relying on it.

One site needs separate attention. The `uuidv7` check sits inside a `try` that catches `ConfigException` and ignores it. If `failWith` raises a `ConfigException`, that catch would absorb the failure and the loop would go on. I'll look into that block on its own rather than assume that raising fixes it.

Other edge cases are worth a look. The `schema_version` guard uses `LongRange(1L, 1L)`, so out-of-range values probably already fail inside `getLong`, and the `!= 1L` check is a backstop. The `used.scope` guard runs before the switch, so with a raising helper the switch default really does see only the known scopes. `segments_computed_at` stays optional and is only rejected when present and unparsable.

Tests should pin down each failure path as a config error carrying the expected message, and rule out a NullPointerException or a successfully returned bucket. The cases are: a non-object root, a duplicate root key, `used` or `counted_event_ids` that is not an array or is missing, trailing data after the root, a bad `schema_version`, an invalid `cap_day` date, an unparsable `segments_computed_at`, an unparsable `server_time`, an unknown scope, and a scope whose `id`/`window` combination is wrong. A well-formed config should still parse into the same `StatsBucket` fields.